TooltipContentLambda implements both a two-argument and a three-argument function interface. Kotlin code that checks a lambda's arity before invoking it cannot tell which shape a given instance has. Each instance should report its real arity so callers that check it treat it correctly.

TooltipContentLambda holds two captured values and an id, and it dispatches on that id. Lambda 1 is the (composer, changed) form, and the other is the three-argument form. Because the class implements both Function2 and Function3, a type check alone cannot say which one a given instance actually is. Kotlin's arity-aware checks probably consult FunctionBase.getArity() when an object implements it. Right now this class does not expose an arity, so such a check can accept or reject it wrongly.

Splitting the class into two could fix this, but one class keyed by id is the existing design. The smallest fix is to implement kotlin.jvm.internal.FunctionBase<Unit> and return the arity from the id: 2 when id == 1, and 3 otherwise. This assumes every id other than 1 means the three-argument lambda, which is worth checking. A test should confirm that getArity() returns 2 for id 1 and 3 for id 0.